The comment screens have nothing stored locally. They only talk to the backend, so comment lists, the comment count and like counts cannot be kept or shown offline. I want comments and their cached like counts persisted on the device, so the lists can show what is stored and update whenever it changes.

In CoyoDatabase there is a list of table names, which probably drives clearing or rebuilding, and a list of raw CREATE TABLE statements for tables outside Room entities, such as session and thumbnail. Neither list has anything for comments. The new comment DAO wrapper queries and writes with raw SQL against a comment table keyed by id, with targetId, created and a json column. It also uses a comment_like_count table keyed by commentId. Both tables must exist and must be in the names list, so they get dropped along with everything else. I'm following the existing raw-table pattern rather than adding Room entities, because the wrapper stores the server JSON as-is and orders by created.

Column types and nullness must match what the wrapper binds. targetId is bound as orEmpty(), so NOT NULL is fine, and created is a non-null Long. Whether a schema version bump or a migration is needed still needs a look. A test should create the database, insert and read a comment by targetId in created order, check that INSERT OR REPLACE replaces rather than duplicates, and check that both tables are cleared with the rest.